Binding classes such as HrActionItemFieldBindingImpl have typed setters but do not take variables by id. When generic code sets caption, value or isVisible through the binding's variable-id entry point, nothing gets bound and the row stays blank or in the wrong visibility. Variable-id binding needs to work for these layouts.

HrActionItemFieldBindingImpl exposes setLabel, setValue and setVisible, and onFieldChange always returns false. It has no override of setVariable, so a caller holding only a ViewDataBinding and a BR id can't reach those setters. The same gap probably exists in the sibling binding classes, such as the section header, filter row, empty-state and net pay bindings, and they need the same treatment. I'll override setVariable(int, @Nullable Object) and map each BR id to its typed setter: BR.caption to setLabel, BR.isVisible to setVisible, BR.value to setValue. Two of the layout's three variable names differ from the Java setter names, so the mapping has to follow the BR ids, not the method names. Any other id returns false rather than throwing.

I need imports for androidx.annotation.Nullable and com.sylelor.team.BR. The Boolean and String casts accept null, so a null value passes through to the setter. A test should check that each of the three ids reaches the right setter and returns true, and that an unknown id returns false and leaves the view unchanged.